Tests that share the abstract AppTestCase base can affect each other. When a test ends with clicks whose posted work never ran, ButterKnife leaves clicks disabled, so the next test's clicks do nothing. Each test should start with clicks working, whatever the previous test's last actions were.

AppTestCase has a @Before setup. It initialises the app through AppInitializer.initAll and clears the user with UserManager.updateUser(null). Nothing runs after a test. ButterKnife's click listeners probably turn clicks off when one is handled and post a runnable that turns them back on, and that switch is likely shared across instances. So if a test ends right after a click, such as the submit clicks in the new fashioner and designer apply tests, the re-enable runnable stays queued and the next test's first performClick is swallowed.

I could add idle() calls at the end of each test. But any new test could forget it, so one @After in the base class, settle(), which calls the existing idle(), covers every subclass. It also needs the org.junit.After import. A good check is to run two click-driven tests back to back, for example the fashioner and designer apply tests, in either order, and confirm the second test's clicks still take effect.